The default ports and tuning numbers in the problem-diagnosis code are written as bare literals in several places. Examples are the server HTTP port 8068 in the view GUI and config, and the probe ports. These copies can drift apart and their meaning is unclear. Each default should be defined once and shared, with no change in behavior.

In ProbDiagViewGui's intrinsic menu action, the initial context is set to the literal 8068. That is the same number PDConfig uses as the PD server's default HTTP port. The two are linked only because someone typed the same digits twice. PDConfig, PDProbe and TargetTable have their own literals too: probe ports 8066/8067, TCP port 8069, brownout deviations, samples and bad samples, and the timeout-handling codes 1–4. PDConfig explains those codes only in a comment.

I'm moving these values into a shared constants class in com.hp.ov.cfa.util, so that PDConfig and the GUI classes read from one place. Here the change is just an import and swapping 8068 for DEFAULT_SERVER_HTTP. The other option would be to pull the port from a live PDConfig instance, but that adds a dependency the action doesn't need. The constant has to keep the value 8068. A test should check that DEFAULT_SERVER_HTTP equals 8068 and that the TIMEOUT_* codes keep 1–4, so the existing config parsing still gives the same results.